The Enemy class exposes public type constants for cloud, bird and rain, and those three are to be dropped from it. The tests still refer to the Enemy type constants. Once the constants are gone, the tests need to keep compiling and keep checking the same creature behaviour: drifting, attacking, healing and leaving. The type numbers the tests use must stay the same as before.

RulesTest builds creatures directly with the Enemy constructor, passing Enemy.TYPE_CLOUD, TYPE_RAIN, TYPE_UFO and TYPE_BIRD as the type argument. GameTest and ShopTest do the same, and GameTest also compares against these constants, including a check that the type is at least TYPE_UFO to find a flying creature. Enemy is losing TYPE_CLOUD, TYPE_BIRD and TYPE_RAIN, but TYPE_UFO stays. Any test reference to the three dropped names will then fail to compile. I could add the constants back to Enemy, but that works against the reason for trimming it. So I give each test class its own small set of values: UFO = 3, CLOUD = 4, BIRD = 5, RAIN = 6. These match the numbers Enemy held. TYPE_UFO still exists, but I define UFO locally anyway, so all four types are spelled the same way within each test.

The values must match exactly. In GameTest, flier() relies on the range check "type >= UFO", and a follow-up assertion checks that a cloud is followed by a rain. If the numbers drifted, these would pass or fail for the wrong reason. The assertions in RulesTest do not change: band drifting, one attack each, and the bird leaving after ACTION_LEAVE. Only the spelling of the type argument changes. Type 1, used for the shark, was already a bare number and stays that way. ACTION_LEAVE still comes from Enemy, which keeps it.